Several bottom sheets and fragments import the QMUI Kotlin helpers under local aliases such as `dp`, `dpToPx`, `dimenPx`, `doOnClick` and `setOnThrottledClick`. The aliases vary from file to file, and some files import `dip` twice, once under its own name and once under an alias. A reader cannot tell that `dp`, `dpToPx` and `dip` are the same function, or that `doOnClick` and `setOnThrottledClick` are both QMUI's `onClick`. Every file should use these helpers under their real names. Layout values and click behaviour should stay the same.

In this configure bottom sheet, `dip` is imported as `dp` and `onClick` as `doOnClick`. The body uses `context.dp(20)` for the title's top margin, `context.dp(8)` or `context.dp(20)` for the description depending on whether a title exists, and `context.dp(16)` between buttons after the first. It uses `context.dp(20)` again for the button container. Each button registers its dismiss-and-send-event handler through `doOnClick`. The aliases add no behaviour. They only rename the same QMUI extension functions, and other files pick different names for the same function.

I'll drop the `as` clauses and call the functions by their own names. I prefer that to settling on one shared alias, because the real names are what QMUI documents and what IDE search finds. It also removes the odd cases where a file imports `dip` both plainly and as an alias. One point needs checking. Inside the button's `apply` block, a bare `onClick { ... }` now resolves against the button receiver. That is the same receiver `doOnClick` had, so `dismiss()` and `sendRNJSEvent(...)` still act as before. I should also make sure no class in these files declares its own `onClick` or `dip` member that would shadow the extension once the alias is gone. That probably needs a quick look at `FillStyle3Button` and the base sheet classes.

The same change goes into the report sheet, the track list fragment, the protocol sheet and the base login sheet, and probably into other files using these aliases. A grep for `com.qmuiteam.qmui.kotlin.* as` will find them. Nothing at runtime should change. The check is that the project compiles, and that margins and click handling in these sheets look and behave as before, for example the 0-versus-16 spacing for the first button and the 8-versus-20 description margin.